In the news list adapter's click handler, the array that receives the clicked view's screen position has a vague name that says nothing about what it holds. It should be renamed so that its purpose as a screen location is obvious to anyone reading the code.

The onClick handler in NewsAdapter allocates an int array of two elements and hands it to v.getLocationOnScreen. That call fills it with the view's absolute x and y, and the handler then reads both values and passes them to showPop along with position. The array is called arrayOfInt, which only describes its type. The comment already explains that it holds [x, y], and the Chinese trailing comments label each coordinate, so the name adds nothing. I'm renaming it to location, which matches what getLocationOnScreen fills in and lets the surrounding comments read naturally.

This is a local rename inside one method. Behaviour doesn't change: same two-element array, same index reads, same showPop(v, x, y, position) call. Nothing outside the method refers to the variable, so no other code needs updating here. A test would only need to confirm that showPop still receives the view's on-screen coordinates, which this rename doesn't affect.